The view binding classes in the app.ui.binding package have imports in a messy, inconsistent order. LayoutInflater and ViewGroup come after the widget imports, and the app's R class is out of alphabetical order. The imports should be sorted consistently so that diffs stay clean and the files match the project's style.

In this binding class, the android imports list View and the widget classes first, then LayoutInflater and ViewGroup at the end of the group. That breaks alphabetical order. In the com group, R comes after SVGAImageView instead of sitting next to the other com.mireria.cleanup.filecleaner.junk.clean imports. Nothing is wrong at runtime. The order just looks like it came from hand edits and will keep producing noisy diffs whenever someone runs the IDE's import optimizer.

I'll reorder only. LayoutInflater goes before View, ViewGroup goes after it, and R moves ahead of the ad.AdLoadingView import. The sibling binding classes need the same treatment. That means moving NoDataView below R, and in some files adding a blank line between the R import and the androidx.viewbinding imports. The set of imports must stay exactly the same, so there is nothing to test beyond the code still compiling.